In the text-backed field editor, what happens when the user types is hidden behind numbered callback objects borrowed from unrelated search packages, so nobody can tell from the editor what it does. Text that parses to a valid item should be saved, with rapid keystrokes collapsed into one save per item. That behaviour should be readable and checkable in the editor itself.

Right now the constructor builds `textState` with `new ScreenCallback(15, this)` and registers `new EditorCallback(13, this)` on a fresh `ObservableBoolean(false)`. Both are opaque: the integer probably selects a branch inside a shared dispatcher class, and both come from search packages that have no business driving editor saves. I am writing the intent inline instead. When the text is set, I call `parseItem(text)`. If that returns non-null, I debounce by 500 ms, keyed on `parsedItem.getUniqueId()`, and then call `updateItem((ITEM) parsedItem, false)`. Unparseable text does nothing. Keying the debounce per item keeps one field's typing from cancelling another field's pending save. The `ObservableBoolean` is created locally and nothing sets it, so its callback can never fire. I keep it as an explicit no-op lambda with a comment, rather than pretending it does work.

For lambdas to fit, `ValidatedStringValue` has to take a `Function1<String, ?>` in place of `ScreenCallback`. It also has to override the real `set`, so the listener actually runs on set and still not on `setSilently`. Tests should cover three things. Two quick sets that parse to the same item produce a single `updateItem` after the delay. Unparseable text never calls it. `setSilently` does not trigger it.